The view-rules test class still exercises the ruler value picker. It has a test for its settled and dragged value reporting, and it checks that the video-length filter layout inflates one. That widget is going away from the video-length filter, so these checks now hold the test class to a component the app no longer relies on. Once the widget leaves, the test file will not compile. Please bring the test class in line so it only covers views the app still uses. The remaining custom-view inflation checks must keep passing.

The test class currently has a test named rulerReportsSelectedAndDraggedValues. It builds a RulerValuePicker with a -1 to 120 range and attaches a RulerValuePickerListener. It then calls selectValue with 29, 500 and 29, and simulates a drag of five 10 dp ticks. It asserts the settled list 29, 120, 29, 34, the dragged list 34, and a final currentValue of 34. Separately, layoutsInflateTheirCustomViews asserts that layout_filter_video_length's seek_bar_video_length inflates as a RulerValuePicker, next to checks for ExpandableLayout and CircularImageView.

The need is simple. The ruler picker is being dropped from the video-length filter and probably from the project altogether. Every reference to it in this file then becomes a compile error or a failing inflation check. I can't keep the drag test around against some substitute. Its assertions describe the ruler's own tick spacing and clamping behaviour, and that has no meaning for whatever control the filter uses instead. So the right move is to delete that test whole rather than rewrite it.

For the inflation test, I remove only the single line about the video-length layout and leave the focus filter, teacher item and bookmarks bottom-sheet checks as they are. I could retarget the line to whatever view now sits at seek_bar_video_length. But I'm not confident that id still exists or what type it has, so I won't add a guess. If the replacement control is a custom view, it probably deserves its own check later. Once SystemClock, MotionEvent, RulerValuePicker and RulerValuePickerListener have no remaining uses here, their imports go too. Otherwise the build would warn or, for the ruler classes, fail outright.

Outside this file, I still need to confirm the state of the rest of the project. I should check whether the rulerpicker package, its attrs and drawables, and any other layout or class still reference RulerValuePicker. If they do, removing the widget elsewhere has to go together with this. I should also check that layout_filter_video_length still inflates at all, since the remaining test doesn't touch it any more.

Afterwards, the test class should still compile with assertEquals and assertTrue in use by the other tests. layoutsInflateTheirCustomViews should still confirm that ExpandableLayout and CircularImageView inflate from their layouts under Theme_AlveNor. Nothing new needs pinning down here. The point is that the suite keeps guarding the custom views that remain, without depending on the retired picker.